Code across the client reaches the local player's character through a static accessor on GameCharacter whose name suggests a generic singleton of that class. GameCharacter is also the base class of NpcActor and other characters, so lines like the NPC marker checks read as if an NPC were asking for "the one GameCharacter", which is confusing. The player accessor should be named for what it returns, the player, and every caller should use that name. Gameplay and drawing must behave exactly as they do now.

Today every piece of code that needs the local player calls GameCharacter.getInstance(). In NpcActor this happens again and again. It is used in the block that picks effectB from effectTable[57] or effectTable[62] based on the player's level, job id, accessorySlots and spawnTable. It is also used in the draw code that checks whether targetNpc equals this NPC before drawing marker 988 and raising the name. Because NpcActor itself extends GameCharacter, a reader sees a subclass calling what looks like "the instance of my own base class". It is not obvious that this means "the player, not me".

The cause is only the name. The accessor returns one specific character, the player, but it is named like a class-wide singleton. I want the name to say "player" so that conditions such as `getPlayer().targetNpc.equals(this)` read correctly at a glance. The many small Task classes need the same rename: priceTierA, costTierA, SendActionTask, ChooseSlotAction, ChooseCaAction, ChooseAltAction, ListOptionsAction, ClaimItemAction and others. All of them index into the player's bag at GameMenuScreen.cursorPos or read targetNpc.

The code suggests another route. In NpcActor I could pull the player into a local variable once and drop the repeated calls, and with it the redundant second null check on accessorySlots. I am not doing that here. A strictly mechanical rename keeps each expression identical apart from the method name. That makes review trivial and keeps behaviour the same, including the evaluation order in those long conditions. Tidying those conditions can come later as its own step.

The edge case I worry about most is missed call sites. In ClaimItemAction one call is wrapped across two lines: `GameCharacter` ends one line and `.getInstance().bag[...]` starts the next. A simple single-line search for `GameCharacter.getInstance()` will not catch it. I need to search for `.getInstance()` following GameCharacter across line breaks, and look at that spot in particular. I also need to keep other classes' getInstance methods untouched. AudioManager.getInstance() appears right next to the player calls in costTierA, SendActionTask and ListOptionsAction, and it must stay as it is. A blind search-and-replace on "getInstance" would break those calls.

Other work follows from this. GameCharacter must expose the player accessor under the new name. I still need to decide whether the old name stays for a while or goes away. If it goes, the compiler will point out any caller I missed, including the wrapped one. If it stays, I have to hunt for leftovers by hand. Files beyond the ones I have listed probably also call the accessor and need the same treatment.

For testing, nothing should change at runtime. The build must compile with no remaining references to the old player accessor, unless I deliberately keep it. A test worth pinning down is the NpcActor effect selection. With the player at level 9 or 10, a positive job id and a matching jobTypes entry, effectB should be entry 57 when accessorySlots is null. It should be entry 62 when the slot index is on the last entry. A second test should target an NPC and confirm that marker 988 is drawn, and that for type level 13 no name is drawn. A bag-manipulation action such as ChooseAltAction should still move and swap items between the bag and activeEntry exactly as before.